When the splash screen is opened with a "link" extra that is null or cannot be opened, it catches the error and then just sits there. Nothing else happens, so the user is stuck on a splash that never loads. Instead, the app should carry on with its normal startup as if no link had been given.

Right now onCreate in SplashScreenActivity checks for a "link" extra. If the extra is there, it requires the string to be non-null, starts the activity for it and finishes. Any exception is swallowed in the catch, and nothing else runs after that. The else branch, which does language setup and the fetches, is skipped, so the screen is left with a progress bar and no work going on. The simplest way out is for the catch to start a fresh SplashScreenActivity with a plain Intent, one that carries no extras, and then finish this one. The new instance takes the normal path, and the bad extra cannot bring us back into the same branch and loop.

I could move the normal setup into a method and call it from the catch. Restarting keeps the flow in one place, though, and fits the existing comment, which I'll update to say that the splash starts again without the link. The test should put a null "link" extra on the intent, then check that the next started activity is SplashScreenActivity with no "link" extra and that the splash is finishing.